On the job listing screen, a short last page (fewer than twelve rows) gets its native ads spaced as if it held a full page of twelve. The ads then end up bunched at or past the end of that page instead of among its rows. Ads on every page, short or full, should be spread across that page's actual rows.

Today `insertAdsFrom` in `JobListingActivity` spaces ads with a step of 12 / ads + 1. That hard-codes the page size to the query limit. A full page of twelve with 3 ads gives a step of 5, so ads land at Offset, Offset + 5 and Offset + 10. A last page with only a few rows still uses that step of 5, so the later ads overshoot the page's rows. I will base the step on the rows the page actually has: the list size minus Offset, divided by the number of ads, plus one. A full page keeps the same placement. Four rows with 3 ads give a step of 2, and three rows with 3 ads give a step of 2, which alternates ad and row.

The existing guards still hold. An empty ad list returns early, so there is no division by zero, and a list that does not reach past Offset places nothing. The search screen's `insertAdsFrom` probably follows the same rule, and it still needs a look. Its test should use a page of exactly ten rows after the offset, because with thirty items the new rule would give a different step. The placement test should pin the short-page case: sixteen items from offset 12 with 3 ads gives ads at 12, 14 and 16. The list-screen test should page to a short last page and check that its ads sit among its rows.